The purchase debug fragments no longer match the project's base fragment. BaseBindingFragment now takes a binding type and a view-model type, and layouts come from the app's shared R class. CurrentPurchaseDebugFragment still uses the old untyped base, the old layout-id holder and the old binding name. It needs to compile against the current base again without changing what the screen shows.

CurrentPurchaseDebugFragment extends an untyped BaseBindingFragment. It gets its layout from LayoutIds.fragment_current_purchase_debug and asks getBinding for CurrentPurchaseDebugBinding. ScreenViewModel is imported from the bare viewmodel package. The sibling fragments, AvailablePurchaseFragment and the onboarding screens, are moving to BaseBindingFragment<Binding, ScreenViewModel>, com.zenladex.pokpok.android.R and app.viewmodel.ScreenViewModel. So this fragment is probably stale against the shared base and has to follow.

I'll declare it as BaseBindingFragment<FragmentCurrentPurchaseDebugBinding, ScreenViewModel> and pass R.layout.fragment_current_purchase_debug. The getBinding call switches to FragmentCurrentPurchaseDebugBinding, which matches the layout-derived name. I also fix the ScreenViewModel import. Unlike AvailablePurchaseFragment, I won't render any UI state here. The content stays an empty AppTheme, and the screen still collects no effects, so this is only a type migration.

The null-safe chain on getBinding and composeView stays in place, so content is still set only when both are available. I still need to check that the layout under R is really named fragment_current_purchase_debug and that the generated binding exposes composeView. A compile check is the main guard. A smoke test could confirm that the fragment inflates and sets compose content.